In the conversation list, a message whose single parent folder id has no matching folder record makes the adapter crash while binding the row. In that case the row should still show, just without a folder label. Binding should also stop leaving a Realm instance open every time it runs.

Today, when `parentFolderId` splits into exactly one id, the binding code calls `Realm.getDefaultInstance()`, queries `FolderRecord` by that id, and takes `results.get(0)` without checking. If the folder was deleted or never synced, the results are empty and `get(0)` throws, which takes down the list. The instance it opens is also never closed, so each bind leaks a Realm reference.

I'll keep the Realm in a local, wrap the query in try/finally so `close()` always runs, and build the `FolderItem` and set its name only when results are non-empty. I'm not moving the lookup out of the adapter; that would be a bigger refactor. I'm setting `tvFolder` visibility as `folderVisible && !results.isEmpty()`, so an unresolved folder hides the label. Otherwise a recycled view could keep a stale name. I'm assuming `FolderItem` copies `displayName` out eagerly, so the name stays valid after close; that still needs a look. The multi-id branch probably leaks the same way and should be checked. A test should bind a single unknown id and expect no crash and a hidden label, and bind a known id and expect the name shown.